A transaction spanning several connectors is fragile. If the backend connection behind one of them is killed partway through, the page should still come out with no error. The transaction should rerun and commit every write on every connector, the same way a single-connector transaction already recovers.

The existing SqlTest case shows that a transaction on one connector survives a killed backend. The body calls pg_terminate_backend on its own pid, and the second run commits rows 30–32 and still renders "1". What is untested, and probably not handled, is sql.transaction with a list of connectors such as ['palio', 'second']. In that case the failure has to be caught on one connector and the whole body replayed across both, not just the connection that died. I want the retry rule to cover the multi-connector form rather than special-casing each connector.

For the test, I use the 'second' connector to terminate the 'palio' backend. A killed flag in a param makes this happen only on the first run, so the retry does not loop. The test then writes to both connectors and expects page "1" and rows 33, 34 and 35 present. That pins down that the replay commits the writes on both connectors exactly once. Connection return after failures is a related concern, covered separately for LOB writes in PoolTest.